Several helpers in the game canvas class carry names and comments that do not match what they do, and that misleads anyone reading or changing them. The documentation on the bonus-level check describes the whole canvas. Parameter names such as those on the sprite loader and the soft-key setter suggest the wrong behaviour. Some comments name the wrong variable, describe the wrong failure case, or are not in English, and a few locals are never used. Please make the names and comments describe the real behaviour, without changing anything the game does.

This is a readability pass over the canvas class, and the rule I hold to is that no behaviour moves. The worst items mislead outright. The doc comment above isBonusLevel is a description of the whole canvas ("runs the main loop, handles keys and reads packed data files"), not of the method. I want it to say when the check is true. The wording I have in mind is: when stageState is 1, or on stages 180 to 182 unless stageState is 2. It should also say what that state means for drawing: black bars, no item HUD, no idle sequence. I have to check that wording against the method body and against how the draw code uses it before I commit to it.

loadSprite takes two booleans named reset and flipX. Its body never flips anything. The first flag decides whether buildCache runs for each palette. Only with both flags set does releaseData(true) run afterwards. So buildCaches and freeData are the honest names, and the inline comment should use them too. setCamera has the same problem: its parameters are x and y, but it only writes leftSoftKey and rightSoftKey, with -255 meaning leave unchanged. I rename the parameters to left and right and fix the comment. The method name is misleading as well, but renaming it reaches every call site, so I leave that for a separate step. isCheatEnabled and toggleCheat take a bit index called i, and cheat reads better.

Several comments are simply wrong. startThread says run sets threadState to -1 on failure or exit. What really happens is that setting it to -1 ends the loop in run, and both run and paint set it when they catch an exception. The worked example in the pause menu says "frame 2". The expression uses menuItemCount, and since + binds tighter than <<, a count of 2 gives (128 - 48) / 2 + 10 = 50. So the example holds once it names menuItemCount. In readObject the array comment claims a read failure leaves the remaining slots null. Each slot is read separately, so only the slot that failed stays null. In seekBlock the comments are in Chinese. I replace them with English that says what the method returns: it leaves the entry's first byte in lastByte and returns the length of the rest. The local offset is really an index within the block, so it becomes indexInBlock. The "Engine" section banner also becomes a description of what follows, the canvas life cycle and main loop.

The rest is small renames and dead code. The catch variable npe catches every Exception, so it becomes e. I also rename integer to keyCodeObj in the key lookup, temp to rgbLength, and the i/r and offsetRemaining counters in both readFully methods to pos and remaining. The locals availableBlockCount and reader in the stream setup are never used, and neither is data in readChunk, so they go. In the actor nudge, the (byte) cast on 1 does nothing, because byte plus byte already widens to int before the outer cast. Dropping it leaves the result the same.

Edge cases are mostly about not altering semantics by accident. The -255 sentinel checks, the buildCaches && freeData condition, the shift and precedence in the menu offset, and the streamPos bookkeeping in readFully must stay as they are. Callers of loadSprite and setCamera pass arguments by position, so renaming parameters needs no change elsewhere in this class. I should still search for any reflective or string-based use, though that seems unlikely here.

A test should pin down that nothing moved. I would check that loadSprite builds caches only when the first flag is set and frees data only when both are. setCamera with -255 should leave a soft key unchanged. toggleCheat should flip exactly one bit. The nudge should still add one to tileX. seekBlock with readChunk should return the same bytes for a few entry positions, including the first entry of a block.